Three tests in the compatibility test class open the app the same way. Each launches the main activity, taps "Compatibility", taps "Alpha Quest", waits for the library to load the installed game, and taps "Start compatibility capture". The steps are copied out in full each time. The copies have already drifted: only one keeps the comment saying why the wait is needed. Any change to the route to the capture action has to be made in three places, which is easy to get wrong. I want one shared navigation path that all three tests use, with no change to what they cover.

Three tests in CompatibilityTest repeat the same walk to the details screen. The first is the capture flow that checks "Start capture instructions". The second is the discard-and-restart case. The third is the expired-challenge case. Each builds a MainActivity with Robolectric and clicks "Compatibility", then "Alpha Quest". It calls TrophiesTest.idle() and then clicks "Start compatibility capture". Only the first copy explains that idle() is there because the action is enabled only after the library has loaded the installed game. The other two copies carry the wait with no explanation.

The fix is to pull these steps into one private static helper in the test class. It returns the activity, so each caller can continue from the details screen. I'll put the explanatory comment in the helper, next to the idle call, so there is one place that says why it exists. The helper declares throws Exception to be safe, because I'm not certain what ScreenClicks.click or TrophiesTest.idle declare. I could have made it a shared utility in ScreenClicks or ScreenTest, or built a longer helper that also clicks "Start capture". I'm not doing either. The sequence depends on this class's fixture game, "Alpha Quest", and the callers split right after "Start compatibility capture". The first test awaits the instructions and clicks "Start capture". The second clicks "Discard saved report and start". The third clicks "Start capture" and waits for the refusal toast. So the helper should stop at the shared step.

In the second test, the activity variable named home is used only for the discard click, so I can pass the helper's result straight to ScreenClicks.click and drop the local. The first and third tests still need the activity for later awaits and clicks, so they keep a local variable.

There are some ordering details to check. In every test, System.setProperty("compat.origin", ...) and the server setup happen before navigation, and that stays the same because the helper is called at the same point. In the restart test, the loop that drains started services still runs before the new activity is built. The helper builds a fresh activity on each call, which matches the old code. The idle step has to stay before the capture click. Without it, the click could land while the action is still disabled.

No assertions change. The tests should keep checking the same things: the instructions text, a new capture id that differs from the old one and matches the draft, two server captures, and the expiry toast. The existing tests passing unchanged is the check that the refactor kept their behaviour.